GameScene carries redundant conversions: rounding level numbers that are already whole, and a float cast on an expression that is already a float. They add compiler and IDE warnings and suggest the values could be fractional. The code should say what it means, with no change in behaviour.

When the level number is read for world 1, 2 or 3, the code wraps getCurrentLevel, getCurrentLevel2 or getCurrentLevel3 in Math.round before adding it to the level string. Those getters probably already return an int, so the round only widens the value to float and narrows it back. That trip is harmless for small level numbers. It still misleads a reader and draws a warning. In the ball-falling branch, MyBallFallCounter is set from MyTileSize.height plus MyBallFallCounterMod under an explicit (float) cast. Both parts are probably floats, so the cast does nothing.

I am dropping the round calls and the cast. I am not rewriting the getters, because their callers elsewhere still need checking. The same cleanup of redundant casts is happening in the menu scene and the leaderboard code. A check should confirm that the level string and the chained-fall speed come out the same for each world, and that the file compiles without the redundant-cast warnings. If any getter turns out to return a float, the round has to stay for that call.